The ad helper's entry points are named loadBanner and showInterstitial. The name does not say they deal with ads, and they sit oddly beside the other helper calls being renamed alongside them. Rename them to names that state plainly that they load a banner ad and show an interstitial ad. Every screen's call site must move to the new names with no change in behaviour.

The online music screen calls AdHelper in two places. In onCreate it loads the banner into the bannerAds RelativeLayout. Later, after the progress dialog is dismissed and adWaitRemaining is reset, it sets AdHelper.pendingAction to start the download and then asks for an interstitial. I am renaming loadBanner to loadBannerAd and showInterstitial to showInterstitialAd. Other helper methods are being renamed at the same time, so this is a naming pass only. The arguments and the order of the calls stay the same.

Leaving the old names in place as deprecated forwarders would keep the confusion alive, so I am replacing them outright. That means every caller has to move in the same change. The image drag, start/end image and start screens need the same update, and so do any comments that name showInterstitial. The one thing to keep intact is the order: pendingAction must still be assigned before the interstitial call, because the download only starts through that action. A compile of the whole project should catch any call site I miss. After that, a quick check that the download still begins once the ad closes is enough.